On the static screen activity, the About Us, Contact Us and Quota screens are placed into the `container` view. Instead they should load into the layout's `frame` view, so that they show in the intended content area the way the layout now expects.

In StaticScreenActivity, the screen type picks which fragment to inflate: AboutUsFragment, ContactUsFragment or the quota fragment from viewModel.getQuotaFragment(). Each one goes through initiateFragmentView with `binding.container.getId()` as the host. The layout probably has a dedicated `frame` view as the fragment host now, so pointing at `container` puts the fragments in the wrong place, or they fail if that id no longer exists. The fix is to pass `binding.frame.getId()` in each of these three calls. I keep the tags and the add-to-back-stack flag as they are.

I still need to check the SCREEN_TYPE_MY_PROPERTY branch and any other branches for the same `container` reference, so that every screen uses the same host. The layout file has to provide `frame` for the binding to compile. A test should open each screen type and assert that the fragment is attached to the `frame` view.